In the header view with a title plus Done and Cancel buttons, the container that holds the two buttons is named as if it were a vertical layout, but it lays them out side by side. Anyone reading or changing this header is misled about how it is built. The name should describe what the container is for: the row of buttons. How the header looks and behaves must not change.

The method that builds the header creates a `RelativeLayout` bar. It then creates a `LinearLayout` with `LinearLayout.HORIZONTAL` orientation, sizes it to `MATCH_PARENT` by `height`, sets `Gravity.RIGHT` and turns on the horizontal fading edge. It adds `doneLayout` and then `cancelLayout` to that container and puts the container into the bar after `textLayout`. The local variable holding it is called `verticalLayout`, which contradicts both its orientation and the comment above it about placing the buttons at the right edge. The only problem is the name.

I could rename it to `horizontalLayout` to match the orientation. I prefer a name that says what the container holds, `buttonLayout`. That stays accurate if the arrangement of the row changes later, and it reads naturally beside `textLayout` and the bar. The variable is local to this method, so every use lives here: the creation, the orientation, layout-params, gravity and fading-edge calls, the two `addView` calls for the buttons, and the final `bar.addView`. Missing any one of them would fail to compile, so nothing can be half-renamed silently. Sibling header views probably use the same misleading name and deserve a look, but that is a separate tidy-up.

Nothing about the behaviour should change. The button container still gets the same orientation, size, gravity and fading edge. It still receives Done before Cancel, and it is still added to the bar after the title. Any test should confirm exactly that: the built bar's children, their order, and the button row's orientation and gravity are the same as before.